The FIDO authentication operation still depends on an older set of helpers and types: the request-header decorator, the URI resolver, the ASM error mapper, the operation-type enum, the HTTP client session type and the AAID accessor on the policy pair. The rest of the SDK has moved to a shared set of HTTP-session, header, URI and context abstractions. This class needs to use that same shared set, so it builds against them and behaves like the neighbouring flows. The UAF request and response calls, error reporting and policy matching should work exactly as they do today.

Right now `FidoAuthenticationOperation` builds its outgoing UAF request in `notifyCallback` and its response in `sendAuthenticationResponse`. In both it decorates an OkHttp `Request` through `RequestDecorator.withHeaders` and builds the URL with `UriUtils.resolve` against the configured request or response path. Status codes go through `AsmErrorMapper.toFidoErrorCode`. `hasPendingRequest` compares the authorization context against `OperationType.UAF`. The policy check matches a composite key against `policyId.getAaid()`. The response is sent on an `HttpClientSession` through `enqueue`. Other flows now take an `HttpSession` instead of listener- or client-session types. `DeviceCheckFlow` is one example, and `HttpClient` already passes `HttpSession` around, so this class is out of step with the shared abstractions.

The fix is to point each of these call sites at the shared equivalents. Headers get applied through the common request-headers factory. URLs are built with the common URI helper's append. Errors go through the FIDO error mapper. The context check uses the verification-context enum. The pair's second element stands in for the AAID accessor. `sendAuthenticationResponse` takes an `HttpSession` and dispatches via its `sendRequest`. I could add thin adapters that keep the old names alive and forward to the new ones, but that would leave two parallel vocabularies. Other classes are already switching their constructor and parameter types, so adapters don't seem worth it. `notifyCallback` keeps using `config.sessionSettings().enqueue`, because that path goes through the config's session settings and not a passed-in session.

The risky spots are semantic, not syntactic. `UriUtils.resolve` and an "append" helper may treat a trailing slash, or a leading slash on the configured path, differently. A resolve-style join can drop the last path segment of the base URI where an append keeps it. I need to check the helper to confirm the resulting URL for both `authenticationRequestPath()` and `authenticationResponsePath()` stays the same. The same goes for `getSecond()` on the policy pair. It has to actually hold the AAID and not the username, since the username is compared separately through `getValue()`. The comparison stays case-insensitive. The error mapper must map the same status codes to the same `FidoErrorCode` values. And `VerificationContext.UAF` must be the value that the authorization settings' `getContext()` now returns, or `hasPendingRequest` would silently always be false.

Every caller of `sendAuthenticationResponse` has to pass an `HttpSession` now. Those callers probably sit inside this class's dispatch logic, and they need a look so the session object they hold is of that type.

Tests should pin down several things. The exact URL posted for both the authentication request and the response, including with a base URI that has a path and a trailing slash. That headers from `RequestHeaders` end up on the built request. That the body media types stay UAF request and UAF response. That a known ASM status code maps to the expected FIDO error. That `hasPendingRequest` is true only for the UAF context. And that the policy match accepts an AAID differing only in case while rejecting a different one.